The main screen's bottom-bar slot uses a content class named as a navigation rail that tracks a "tab index". In reality it shows the bottom navigation and records the bar's height. The misleading names make the scaffold wiring hard to follow. The names should say what the component actually does.

In MainActivity, the scaffold call i2_2.a passes a composable built with t_2.r(group, 884953615, …). It sits in the slot for the bottom bar, next to the floating action bar content and HomeContent. The class given there, NavRailItemsContent, draws the bottom navigation for the activity's tabs. Its remembered callback, TabIndexUpdater, writes into a j1_2<Integer> that is really the bar's height, not a tab index. The behaviour is right and only the naming is wrong. So I am renaming the class to BottomNavContent, renaming its field to $bottomBarHeight, and renaming the updater to BottomBarHeightUpdater.

Here I only update the import and the constructor call. The arguments stay the same: navController, activity and the state. The local called selectedIndex still holds that state. I should check that it is the same object HomeContent reads, since both receive it. If it is, renaming it here too would help, but it is not required. The remember logic is unchanged: it rebuilds only when the state object changes or nothing is stored yet. A compile check plus an existing screen test showing the bar still renders should be enough.